In the face-picker grid, scrolled or reused cells show stale content. A cell whose thumbnail cannot be decoded keeps an earlier cell's face image. Cells other than the first can keep the "selected" highlight border. Each cell should show only its own face and only the first should look selected.

In getView, the adapter decodes a thumbnail with ImageUtil.getThumbnailBitMap under a 200*1024L byte limit. It only touches the holder when the decode returns non-null. When face is non-null it sets holder.face, sets the round bitmap, and gives position 0 the choose_face_selected_style background. Nothing resets the other positions, and nothing happens when the decode fails. Because GridView recycles convertView, a view that was once the first cell keeps the selected background when reused for another position. A failed decode leaves the old bitmap and the old holder.face in place, so the stale face could probably still be picked up later.

I'll add explicit else branches rather than resetting everything up front. Non-first cells get choose_face_normal_style. A failed decode clears holder.face and sets a null bitmap, leaving the cell empty. A test should pin recycling directly: get position 0's view, pass it as convertView for position 1, and check that the ItemImage background was created from choose_face_normal_style.